The shop screen's buy dialog gets its price from a game API method whose name doesn't say it is the buy price. It is easily confused with the sell-side method, and other API names are misleading too. The API should name buy and sell prices plainly, so shop code is readable and the two prices stay apart.

Right now `BuyItemListener` builds its confirmation text from `listener.game.getItemValue` on the selected `Oggetto`. The sell dialog uses `getItemPrice`, and the actual purchase in `BuyItemConfirm` goes through `translateText`. Across `GameApi` the same problem repeats. `getLevelCost` is what the ration, rune, horse and cart dialogs use to quote a price. Names like `getTextInfo` and `getTextWithCount` appear to cover buying a horse and rations. Nothing in these names tells a reader which value is the buy price, so mixing the two up is easy.

I'd rather rename the interface methods and every caller together than add aliases next to the old names. Aliases would leave two spellings for one operation. The `GameApi` implementation has to follow the new names, and any other callers still need a look. Only names change, so a test should check that the buy dialog still quotes the same number it does today. It should also check that the sell dialog stays on its own price.